The circle tab's entry tiles open screens by their position in the server's list, not by what they are. If the list is reordered or grows, tiles open the wrong screen or nothing. Each tile should open the screen its key names, including class cameras and audiobooks.

Right now the circle fragment fetches getCircleOperationList and inflates an item_tv tile for each entry, labelled with the operation name. Each tile's click handler switches on pos. Index 0 is courses, 1 the forum, 2 nearby posts and 3 tasks, and anything later does nothing. The server's tiles carry a dict_key such as VideoList or Book, so I want dispatch to follow that key. That probably means reworking the bean and the tile layout too. The tests then have to find tiles by their label, not their index.

In this camera test I stop building JiankongListActivity directly. The fixture data gets the server's tiles spliced in after the empty versions list. With the child chosen, the test switches back to the circle tab and taps 班级监控. Tapping drops whatever the tab started earlier, such as its location question. The test should then assert that the next started intent targets JiankongListActivity, and build the activity from that same intent so any extras carry through.